On the credit-sale (赊销) bill list, only the first page of bills ever shows up. A shop with more than one page of credit bills cannot see the older ones, because scrolling to the bottom does not bring in the rest. The list should keep loading further pages as the user scrolls, so that every bill the backend holds is listed. This should be covered by a test.

The credit bill list in SellOnCreditListActivity fetches DjUrl.getCreditBillList into a BaseQuickAdapter on rv_list. When a shop has more bills than one page holds, reaching the end of the list should trigger a second request and append its results, but the older bills never appear. The cause is probably in how the activity wires the adapter's load-more callback or tracks the page number. I still need to look at that code. Whatever the fix turns out to be, the behaviour I want pinned down is plain: after scrolling to the last item, a second request goes out and its bills are appended to the data rather than replacing it.

For the test in CreditSaleTest, I add ten copies of the first stored credit bill to the backend's "credit_bills" store, each with a distinct uuid (cb200 to cb209), so there is more than one page. The test opens the list from the credit tab. For pages 1 and 2 it waits for the matching request count, scrolls to the last adapter position, and forces a measure and layout at 1080×1920 so the adapter's end-of-list logic actually runs under Robolectric. It then settles. Finally it asserts that the adapter holds 11 bills. That count catches both failures: a list that stops after one page, and a second page that wipes out the first.